The repository method that writes new values to rows matching a filter is called countMatching. Its parameter names also suggest the opposite argument order from how callers use it. Readers expect a read-only count, so update call sites are easy to misread. The method's name and signature should say plainly that it updates rows.

In EntityRepository the method is declared as countMatching(T newValues, T matchTemplate). Every caller passes the selection pattern first and the values to write second. In this class that covers the plain fire-and-forget update that ignores the result, and the tenant migration that throws SecSignException unless exactly one row changed. So the name hides a write, and the declared parameter names reverse the real order. I am renaming it to update(T filter, T values) rather than adding a second, better-named method beside it. An alias would keep the misleading name alive.

The argument order stays the same, so behaviour at each call site does not change. Only the name and the parameter names do. Every implementation and caller in the project has to move together, including those that go through a DAO reference, such as portfolioDao. Comments that mention countMatching also need the new name. One comment describes the result as the number of rows matching the pattern, and it still needs a look. A test should check that update changes only the rows the filter selects, writes the fields set on values, and returns the affected count. It should also check that the migration path here still throws when the count is not 1.